Tests that go through camera or album features currently get around runtime permissions by granting them silently up front through Robolectric. Some also sleep and tap a second time, as in the scan test. As a result the app's explanation dialog and the system permission prompt are never exercised the way a user meets them. The tests also pass even when the app asks for a permission its manifest does not declare. I want tests to walk through permission requests the way a user does: confirm the explanation, then allow the prompt. Only manifest-declared permissions should be granted.

At the moment each test calls shadowOf(app).grantPermissions with whatever it guesses the feature needs, such as CAMERA or the READ_MEDIA_* set, before the step that needs it. In the scan test the shortcut shows clearly. The test checks that a ConfirmDialog3 is showing, grants CAMERA behind the app's back, sleeps 1300 ms and taps ivScan again. So the code path where the user accepts the explanation and the request returns through PermissionUtils is never run. Because of the pre-grants, nothing checks that the app declares what it asks for.

I plan to add one helper to AppTestKit that acts like the user. It waits for the shown ConfirmDialog3 and clicks its badgeText button, which is the 确定 confirm. The explained flag lets a test skip that step for flows with no explanation, such as the sign screen in CameraCaptureHelperTest. Next it takes the UtilsTransActivity that blankj's PermissionUtils launches and reads lastRequestedPermission from its shadow. It compares those permissions with requestedPermissions from the package info. Declared ones are granted on the shadow application and the rest are reported as denied. It then calls onRequestPermissionsResult with the request code. I prefer this to granting through the shadow, because it sends the result through the library's own callback, which is the path real devices use. It also keeps the manifest as the only source of what can be granted.

The helper should be called only where a prompt actually appears. So addPhoto and the white-bar upload get an asks flag that is true only for the first upload, and the credit H5 step calls it before the WebView activity. Every caller's up-front grants have to go. A test should show that a flow moves forward only after the explanation and the prompt are answered, and that an undeclared permission ends up denied.